The background task that fills the points table with contour vertices and route points, and that fetches elevation after an address lookup, reads its options under names that the app's central settings holder does not use. As a result it either fails to build or acts on values that the settings screens never change. The alternate grid format, automatic elevation lookup, contour-derived elevation and metric elevation units should all come from the same stored preferences that the rest of the map screens use. Then a user's choices apply the same way to route points and contour vertices.

Today MapBackgroundTask picks the grid string for contour vertices and for route points from AppSettings3.useAlternateGridFormat. It gates the elevation request after an address arrives on AppSettings3.autoFetchElevation, in two places. For route points, it decides whether to interpolate elevation from the contour shapes using AppSettings3.useContourElevation, and whether to round the height as metric using AppSettings3.useMetricUnits. AppSettings3 is now one holder of static fields that MainActivity loads from the "myPref" preferences. Its fields carry other names, so these reads point at nothing.

The names the rest of the code already uses settle the mapping. MapTaskRunnable gates the same elevation fetch on AppSettings3.elevationPurchased, and it picks the alternate DMS formatting from AppSettings3.utmLetter. So I use utmLetter for the grid choice at both insertPoint sites and elevationPurchased at both address branches. For contours I use elevationFromContours and elevationMetric. I could add alias fields to the holder so this file compiles unchanged. But two names for one preference invite the screens to write one and the task to read the other, and then the user's choice is silently ignored. One name per stored key is the point of the holder, so the callers change instead.

The logic itself stays as it is. Contour interpolation still runs only when the contour flag and activity.elevationEnabled are both set. A NaN height still leaves elevation null. The negative-height branch is untouched. The animating and isWithinLimit checks around the elevation fetch also stay the same. I still need to check two things in the full holder: that elevationFromContours and elevationMetric exist with the types this code expects, and that their defaults match what MainActivity passes to the preference getters. I probably also need to search the other files for leftover reads of the old names, since ActionHandler and MapTaskRunnable are being moved over the same way.

A test should pin down the following. With utmLetter set, route points and contour vertices are stored with the formatGridAlternate string, and with it clear they use formatGrid. With elevationFromContours on and elevation enabled, a route point inside the contours gets a rounded height when elevationMetric is set. A point whose interpolation gives NaN gets no elevation. With elevationPurchased clear, no elevation request is made after the address comes back.